The API classes under com.galrofen.base all declare their request objects with the type Request2 from com.galrofen.base.http.request. The unclear numbered name suggests a second, parallel request type. It makes every API method harder to read, and it keeps the codebase tied to a name that should not exist. All order, app, assist, folder, article-list and hot-system API calls should work against the plain Request type. Endpoints, bean classes, parameters and GET/POST choices must stay exactly as they are.

Right now each method in OrderApi, such as queryOrders, createOrder, createUpVipOrder and preUpVip, gets a Request2 from RequestHelper.postRequestPlain or RequestHelper.getRequest. It then hands that object to super.send, along with a params map or, for preUpVip, null. The sibling APIs follow the same pattern: HotSystemApi, ArticleListApi, FolderApi, AppApi and AssistApi, where AssistApi also calls postRequestWithHeaders. The Request2 type appears only in the import and in the local variable declarations. Nothing else in these files depends on it.

The change I want is purely about naming. I considered leaving a Request2 alias or subclass around, but that keeps two names for one concept. Since every call site declares the variable type explicitly, swapping the import and the declared type is mechanical. I'll keep the local name request2 in OrderApi to keep the change minimal, even though it now reads a little oddly. The URLs, bean classes such as OrderListBean and UpVipOrderBean, and the map keys stay untouched. The comments stress those keys because they are what the server sees.

This only compiles if the other pieces agree. RequestHelper's factory methods must return Request, or a subtype of it, and BaseApi.send must accept Request. Those live in other files that probably change alongside this one, and I still need to check them. I also need to search the rest of the project for any remaining Request2 references, including presenters and tests, before the old class can be deleted. A test should assert that each API method builds a request with the same path, HTTP method and bean class as before, and that send receives the same params map, including null for preUpVip.